The handlers in this fragment and in several activities switch on bare numeric message codes, 1001, 1002 and 1005, and they send 4 when the device is offline. Readers cannot tell what each number means, and a typo in one would go unnoticed. The codes should read by name, and their behaviour should stay exactly as it is.

In BusinessFragment the handler switches on msg.what. 1005 only prints the token-timeout log line. 1001 dismisses the progress dialog and casts msg.obj to OrderListData. 1002 dismisses the dialog and toasts msg.obj when it is not null. When there is no network, the fragment builds a message with what = 4 and obj = Constants.NET_NOT_CONNECTED. The same literals repeat in SelectDriverActivity, SelectHelperActivity, SelectCarActivity, WaybillDetailActivity, ChangeCarActivity and HelperListActivity. The producer side, probably GetDataThread, has to agree on these values, and nothing ties them together.

I will use named constants on Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT, plus MSG_NET_NOT_CONNECTED for the offline message. I'll keep the existing HAND_TOCKEN_TIMEOUT spelling, since the log text already uses it. The constants must be compile-time finals so that case labels still compile. They must also keep the same values. The offline code has to stay unmatched, because each handler relies on its default branch for the offline toast. The thread that sends these codes should probably be checked and switched to the same names. A test should confirm that each code still reaches the same branch.